The screen manager's interface has been renamed: widgets are now registered and unregistered under new method names, and the slots that decide which component receives input have new names too. The base Menu class still uses the old names in onShow and onHide, so it no longer builds against the screen manager, and every menu built on it is broken. Menu needs to register and unregister the same widgets as before, and take over every input-routing slot while it is visible, so that menus still draw and still get all input as they did.

Menu.onShow hands the frame, the title, the four arrows and each child in children to the screen manager through add, setting each child's parent to the menu on the way. It then points seven routing fields at itself (pointerTarget, dragTarget, releaseTarget, keyTarget, focusTarget, commandTarget, tickTarget) and calls layout. onHide mirrors this with remove on the same widgets and children. None of those names exist on the screen manager any more: registration is now addWidget and removeWidget, and the routing fields are rootWidget, scratchWidget, lastWidget, pressWidget, ownerWidget, focusWidget and dragWidget. The key dispatch in Assets reads these new fields, for example calling fire() on focusWidget and onBlur() on scratchWidget.

I could add old-named aliases to the screen manager instead of touching callers, but then two sets of fields would exist and the dispatch loop would read only one of them, so any caller writing an alias would silently lose input. BuildMenu, MainMenu, FloatingTextLayer, Visitor and LevelSelect are all being moved to the new names together, so Menu should follow them. The point of Menu's seven assignments is to capture every input slot while shown, so I assign all seven new fields, the same set BuildMenu claims. Leaving one out would probably let it keep pointing at whatever screen was shown before. The registration order, the parent assignment and the call to layout stay as they are. onHide still does not clear the routing fields, and I am not changing that here.

A test should show a Menu subclass and check that every widget and child is registered, and that all seven routing fields point at the menu, so a fire key press reaches it. After hiding, none of those widgets should remain registered.